The transaction controller and the code around it work with the SDK's signed-transaction result through a class and accessor whose names are unclear and say nothing about what they hold. Every place that signs a transaction, stores or reads back the result, or sends the response value depends on those names. The SDK offers the same result under its proper, readable result type, with an accessor that says it returns the response. The controller and the other code that handles this result should use that type and accessor, so the code is easier to read, and nothing the user sees or sends should change.

Right now this controller uses the result type `d.b.b.b.b.f_2` in six places. `finishWithResult` gets it from `ResponseProcessor.authenticate`, stores it under `ContextDataManager.Type.RESPONSE` and passes it to `ScreenFactory.transactionResponseScreen`. The main signing flow either shows it or sends `transactionResult.d()`. The confirmation handler casts the stored RESPONSE object back to that type and sends `result.d()`. The path that calls `authenticate` with `responseLenth` sends `response.d()` directly. The counter-signing path passes `result.d()` from `DigipassSessionHelper.signTransactionsWithCounter` into `TransactionListTask`. In each case `d()` is the response string handed on to `sendResult` or to the list task.

The problem is naming, not behaviour. A reader can't tell what `f_2` or `d()` is without following it into the SDK. I'm switching every declaration, cast and call to `vendor.dsapp.sdk.result.SignedResult` and `getResponse()`. It is the same result and the same value, read through the readable type. This file already refers to the result type by its fully qualified name and not through an import. I'll keep that form and only swap the name, so each edit stays on the declaration it touches. `SecureChannelController` imports the type, and there I'll change the import together with its uses.

This can't be done in one file. `ResponseProcessor.authenticate` and the private `raiseFromEntry` declare the old return type, so they have to return the new one, or the assignments here won't compile. `DigipassSessionHelper.signTransactionsWithCounter` supplies the value in the counter path, so its return type must change too. I still need to check that file and anything else in the project that produces or consumes this result. `SecureChannelController` goes through the same `authenticate` call, so its locals, the `buildStatusInfo` parameter and its `d()` calls change with it.

The cast from `ContextDataManager.get(ContextDataManager.Type.RESPONSE)` is the edge case to watch. It only works if whatever was stored under RESPONSE really is the new type. In this file the stored value always comes straight from `authenticate`, and that will return the new type. Any other code that stores under RESPONSE and is later read by this controller also has to hold the new type, or the cast fails at runtime and not at compile time. I'll look for other stores of that key. If the SDK still ships the old name as a separate class and not just the same one, a mix of the two would show up exactly at this cast.

There's also a comment above the counter-signing call that says `result.d()` is what goes to the list task. I'll change it to `getResponse()` so the comment matches the code. The comment's other claims stay as they are: no field values are passed, and the task runs with the message for key 436. The logic around these calls stays the same. That includes the PIN handling, the `isLocked()` and `isActive()` arguments, the FakeException path that calls `cancel()`, and `exitToMenu()`.

A test should check that behaviour didn't change. For each path, the string that reaches `sendResult`, `TransactionListTask` or the response screen should be the response the SDK produced. In the confirmation path, storing a result under RESPONSE and reading it back through the cast should give the same object and the same response string. A compile of the whole project covers the signature changes in `ResponseProcessor`, the session helper and the secure channel controller.